Several Robolectric test classes each keep their own private helper for reading the latest toast, and they disagree: some return null when no toast was shown, some return an empty string, and one throws. Another test even borrows the helper from OrderTest. Tests should share one toast reader with a single, predictable result, so toast assertions read the same everywhere and are easy to write.

OrderTest now exposes a public static latestToast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the texts of the toast's view and falls back to getTextOfLatestToast() when that view text is empty. FuelCardTest's toast() reads the view unguarded, so it would fail if no toast was shown. PointsTest and MinePagesTest return "" but have no plain-text fallback. AccountTest has its own toasted() loop over the shown toasts. Another test imports latestToast from OrderTest just to reuse it, which couples two unrelated test classes. AppDriver already gathers the shared helpers, including toastShown, so the toast reader belongs there too.

I will move latestToast into AppDriver and have it return "" when there is no toast, not null. PointsTest asserts "" after ShadowToast.reset(), and MinePagesTest calls startsWith inside settleUntil, which would fail on null. I keep the view-then-plain-text fallback so plain toasts still read correctly. Then OrderTest drops its copy, along with the ShadowToast import that only it used and the assertFalse import, and imports the static from AppDriver. The other test classes switch over as well. I still need to check that no OrderTest caller relies on a null result. The existing assertions already pin the empty case and the styled-view case.